The app crashes with a NullPointerException inside network callbacks when a request succeeds at the HTTP level but the parsed body is empty, or when the server's JSON lacks a status field. Every repository callback reads the status of the parsed response immediately, before any check, so a blank or malformed successful reply brings the whole app down instead of being handled quietly. The user-facing repository calls, and the matching callbacks in the chat, dashboard and main screen code, should survive these replies without crashing, and well-formed "success" responses should behave exactly as they do today.

Each Retrofit callback in this repository follows the same pattern. It builds an empty response object such as SignUpResponse, CountryResponse or CommonResponse. If response.isSuccessful() is true, it replaces that object with response.body() and then calls resp.getStatus().equals("success"). If the call is not successful, it calls fillInErrorInfo on the locally built object. The comment near the top of the file notes that such a response still arrives in onResponse and not in onFailure. The body of every one of these status checks is empty, so the check does nothing useful, yet it runs on every successful reply.

That status check causes the crash, in two ways. Retrofit can return null from body() on a successful status when there is no content, so resp is null and getStatus() throws. The body can also parse without a status field, so getStatus() returns null and .equals throws. Both cases end in an uncaught NullPointerException on the callback thread.

The narrowest fix is to check resp for null before reading it, and to call equals on the "success" literal so that a missing status counts as "not success" and does not throw. I am choosing this over other fixes the code suggests. I could keep the pre-built object when the body is null, or send the null-body case through fillInErrorInfo. Both change what data flows out of the callback and what callers see, and that deserves its own review for each endpoint. The guard keeps the behavior the same for every well-formed reply and only removes the crash. Because the guarded blocks are empty, the new condition affects nothing beyond not throwing.

There is an edge case I am not resolving here. When body() is null, resp is still null after the check, and whatever the callback does with resp next, probably posting it to LiveData or handing it to a listener, will receive null. Those consumers still need a look, since an observer that reads getStatus() directly would now crash downstream instead. A body whose status is null gets through without error and reaches the same consumers with a null status. I will note both cases rather than treat them as settled.

The same pattern appears elsewhere, so the same guard has to go there too. That covers the StsNotSignInResponse handling in MainActivity, the message, group and common-response callbacks in ChatRepository, and the chain of callbacks in DashBoardRepository, including the nested one that sits one level deeper. Fixing only this file would leave identical crashes on other screens. I will keep the change textually identical everywhere so that a later cleanup, such as pulling the callback into a shared helper, can find all of these sites by searching.

A test should drive a callback with a mocked Call that returns a successful response with a null body and assert that onResponse completes without throwing. A second case should pass a body whose status is null. A third should pass a normal "success" body and confirm that the resulting object is the one the server sent, so the happy path stays pinned. A non-successful response should still reach fillInErrorInfo on the locally built object, since that branch is untouched.